AreaSetupCard is hard to read because of naming clutter. The lambda parameters in its keyed rows are explicitly named `it`, which shadows the implicit name and says nothing about what they hold. The first-delivery row copies each day's fields into cryptic locals such as dName, dBonus, hBonus, sel and raw. The calendar chip copies selectedDeliveryDate into a local that adds nothing. The goal is clear, descriptive names and no pointless copies, so the card is easier to follow and review. Rendering, keys and click behaviour must stay exactly as they are.

AreaSetupCard builds its rows with LazyRow items blocks keyed by rawValue. In the days row the lambda parameter is declared as `it ->`, which only restates the default name and hides that the value is a day option. The first-delivery row does the same over deliveryDaysList.take(5). It also unpacks value, extraDiscount, isAvailable, isSelected and rawValue into the abbreviated locals dName, dBonus, hBonus, sel and raw before passing them to SetupItem. In the calendar item, selectedDateStr is a plain alias of selectedDeliveryDate. It is read twice: in the isNullOrEmpty check and in LocalDate.parse.

I will rename the row parameters to `day` and give the first-delivery locals names that say what they carry: bodyText, bonusText, hasBonus, selected and rawValue. I am keeping those locals rather than inlining everything into the SetupItem call. That call passes six positional arguments plus a callback, and named locals make it readable which argument is which. I will drop selectedDateStr and use selectedDeliveryDate directly. As far as I can tell it is a function parameter, so the null check should still smart-cast before the parse. I should confirm that it is not a mutable or delegated property, because that would break the cast.

Nothing about behaviour should move. The keys stay item.rawValue, so the uniqueness rule in the comment still holds. The discount text is built the same way, "-N%" from toInt(), or empty when the day is unavailable. The selected flag is still combined with !selectedByCalendar, and the same callbacks go to the same rows. The non-ISO date case still throws DateTimeParseException during composition, as the existing comment warns. This is naming only, and I am not addressing that here. The neighbouring cleanups in DaySelectorItem, onRemoveDishClicked and mindboxViewProduct follow the same pattern of removing alias variables, so these edits sit consistently with them.

Since this is a pure rename, the compiler and any existing screenshot or UI tests are the main check. A useful test would pin down four things for a fixed day list: the rendered chip labels, the bonus strings, the selected state with selectedByCalendar both true and false, and the calendar text for a valid ISO date. All of these should match before and after.